The warp screen's code carries names that read poorly or are wrong. The view exposes its result as getWrapBitmap, but the feature is a warp, not a wrap. In the activity, the seek bar handler stores the distance in a variable called sdista, and the save dialog sits in a local named b. These names mislead readers and make the code harder to follow. The names should say what they hold, with no change in behaviour.

Right now WarpActivity's onStopTrackingTouch reads the seek bar progress into sdista and passes it to warpView.setDist. The save menu action calls warpView.getWrapBitmap() and hands the result to saveImage. saveImage builds a SaveBitmapDialog in a local called b, gives it the bitmap and a listener, and then shows it. None of this is broken. The trouble is that "Wrap" is a misspelling of the feature name, and sdista and b say nothing about their contents. I'll rename the accessor on WarpView to getWarpBitmap and the locals to distance and dialog. I won't keep the old method around as a deprecated alias. Nothing outside the project should depend on it, and a second name would only spread the typo further.

Renaming a public method means every caller has to change at the same time. The callers I know of are the save action in this activity and WarpActivityTest, which reads pixels through the accessor and checks reset using sameAs against the original. I still need to search the rest of the project for other getWrapBitmap uses before I'm confident the rename is complete. The local renames are confined to one method each, so they carry no risk. The existing tests should pass unchanged once they call the new name. They are what show that reset, the seek bar distance, and the bitmap contents still behave the same.